The data models (CasModel, SwitchModel, CasCompileModel and others) take their repository manager as the unclear type k5.j_2 and fetch the Retrofit API through an opaque method a(). That makes the models hard to read and tie to the framework. They should depend on the framework's repository-manager interface and its named service-lookup method, with request behaviour unchanged.

Today CasModel's constructor takes a j_2 from package k5 and passes it to BaseModel. BaseModel stores it as mRepositoryManager. Every request then calls mRepositoryManager.a(ApiService.class) and invokes an endpoint: getCas with the formatted current time, and createCas with a name. Neither name says what the type or the method is. The framework has IRepositoryManager in com.jess.arms.integration, with obtainRetrofitService, which probably does the same job. I want the models to use that interface directly rather than keep or wrap the unclear alias. This is a straight rename of the type and the call. Nothing changes about which endpoint is hit or what arguments it gets.

The same pattern runs through SwitchModel, CasCompileModel, AccountAndSafeModel, CertificationModel, BankCardModel, UeTransferModel, ShipmentNewModel, MessageCenterMeModel and more. All of them have to move together. BaseModel's constructor and field type, and whatever injects these models, still need a look so they accept IRepositoryManager. A compile of the whole module is the main check. A test could mock IRepositoryManager and check that each model method asks obtainRetrofitService for ApiService and forwards its arguments unchanged.